The amount field in the cash exchange loader sets its keyboard type with a bare number, 8194. Only the nearby comment says it means decimal number input. It should read plainly as a decimal number field. The behaviour must stay exactly the same, so maintainers can trust what the field accepts.

In CashExchangeLoader the amount input is cleared, given a hint, then set with setInputType(8194), made focusable in touch mode, drawn bold and given an InputTextWatcher. I break 8194 down: it is 2 plus 8192, which is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. So writing the two framework constants OR'd together, with an import of android.text.InputType, gives the same value and changes nothing at runtime. I could keep the literal and grow the comment, but a comment can drift from the code while named flags cannot. The signed flag is not part of 8194, so I leave it out and do not widen what users can type.

This is the same cleanup happening elsewhere in the project, where raw system UI, visibility and preference-mode values become named constants and the comments that decoded them are trimmed. A test should check that amountInput's input type equals the number class with the decimal flag and nothing more.